Comment item listeners can report only a fixed set of events. Comment views also need to report follow and unfollow changes, feed and "more" clicks, prop clicks, panel visibility changes and actor info callbacks. Existing listener implementations must keep working without changes.

Right now ItemActionListener declares only abstract callbacks, such as onItemAction, onItemClick, onTextItemAction and onToggleAction, so any new event would force every implementer to change. I plan to make the interface extend ActorInfoCallback. Then one listener reference, such as the commentEventListener field in CommentVoteItemView, can also receive actor info. I will add the new events as default no-op methods. Adding abstract methods would break every implementer. A separate interface would mean views keep and null-check a second reference.

ActorInfoCallback's own methods become obligations for every implementer unless they are defaulted there. That still needs a look, and existing listeners may need stubs. Default methods also require a Java 8 language level, which I should confirm. The downside of no-op defaults is that an event drops silently when a listener does not override it. Tests should check that an implementer overriding only the old methods still compiles, that calling the defaults does nothing, and that a listener is assignable to ActorInfoCallback.